Editing the birthday on the personal info screen is broken. The update is sent the moment the date picker opens, before a date is chosen, so it carries stale or empty values. When a date is picked, the month is one too low. The nickname and gender edits should also keep working once the view model's parameter names change. Users need their saved birthday to match the date they actually pick.

In the birthday click handler, the DatePickerDialog's OnDateSetListener only stores year, month and day into vm.birthdayYear/Month/Day. vm.updateUserInfo is called right after the listener is set, outside it. So the request fires before the dialog is even shown, with whatever values the LiveData held earlier, and the date the user picks is not sent until the birthday is opened again. The listener also pads `month` directly, but DatePickerDialog reports months 0-based, so January would be stored as "00". I'll move the updateUserInfo call inside the listener so it runs only after a date is set, and pad `month + 1`. Day is already 1-based, so it stays as is.

The named arguments also have to follow the view model. I'm probably renaming its parameters to nickname, gender and birthday, so the nickname dialog, the gender chooser (still sending `which + 1`) and the birthday call move to those names. I'll call the padding helper as an Int extension, and I still need to check that it exists in that form. A test should pick a January date and a single-digit day, then confirm the sent string reads "YYYY-01-0D 00:00:00". It should also confirm that no update goes out when the dialog is cancelled.